The start/restart decision in `sendCheck` is hand-coded in the scanner, separate from the shared restart action that describes the same rules. The two have drifted. Starting a check leaves an old `lastError` in the published state. A check that changes descriptors while the scanner is running restarts feeds even when feeds are disabled. I want `sendCheck` to follow the shared start/reconcile rules. Starting should clear any stale error, and reconciling should restart feeds only when the descriptors changed, feeds are enabled and the scanner is running.

Today `sendCheck` runs everything inside `runCommand`. It calls `applyDescriptors`, and if `running` is false it sets `feedsEnabled` and `running`, then calls `startBackgroundJob` and `restartFeeds`. If it is already running and the descriptors changed, it calls `restartFeeds`. `_state` is never touched on this path, so a previous `lastError` stays visible after a fresh start. The changed-while-running branch also ignores `feedsEnabled`. `MonitorRestartAction` already spells out the START and RECONCILE rules, but it is written against older names (`updateTargets`, `enabled`, `requestScan`, `MarketInstrumentDescriptor`), so nothing here uses it.

Rather than patch the inline branch and keep two copies of the rules, I'll make `sendCheck` choose START when not running and RECONCILE otherwise, and let the action do the work. The action then has to use this class's real members: `applyDescriptors`, `feedsEnabled`, `running`, `startBackgroundJob`, `restartFeeds`, and a `_state.update` that clears `lastError`. It also has to take `MarketDescriptor`. Of those members, `_state`, `applyDescriptors`, `startBackgroundJob` and `restartFeeds`, along with the `PumpDumpRepositoryState.copy` extension, are private here, so they become internal so the action can reach them from its own file. The action's parameter type is `ScanFeedManager`, and I still need to check that this resolves to the scanner type `sendCheck` passes as `this`. The ordering stays the same: descriptors are applied before the flags are set and before the background job and feeds start, so the first feed restart sees the new symbols.

Tests should cover four cases. A first `sendCheck` must clear a preset `lastError` and start both the background job and the feeds. A repeat with the same descriptors must not restart feeds. A repeat with changed descriptors must restart them. A repeat with changed descriptors while `feedsEnabled` is false must not restart them.